Two script-reading routines in the sound/script handling class each declare a local counter called `count` that is set to zero and never used afterwards. The compiler and IDE flag these unused locals as warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

`readScript` declares `int count = 0` just before its try block. That block loops while `stream.available() > 0` and waits on `RPGMIDlet.instance.canvas.waitWhilePaused()`. The second routine sets up `listsF`, `textList` and a `DataInputStream` over the `/text/ce` resource, then declares the same zeroed `count` before building a `CommandExecutor`. Neither method appears to read or change `count` anywhere in its body. I should confirm that across the full method bodies, because a later `count++`, or a use inside the loops, would make removing it a compile error or a change in behaviour.

I could put the counters to work instead, for example to bound the loops or to log how many opcodes are read. But nothing asks for that, and it would change what the loops do. Deleting the two declarations is the smallest fix. No test is needed beyond checking that the class still compiles and that script loading runs the same as before.